If a user taps the receive button to claim a coupon and leaves the coupon screen before the server answers, the answer still arrives at the now-detached page. There its toast has no context, so it fails and gets logged. A claim that is still pending when the page is left should simply be dropped.

Today the receive click handler builds the params map with userId and validCode, then calls PatientApi.takeCoupon. It composes the IO transformer and subscribes a CouponDetailSubscriber that holds the fragment. Nothing keeps the returned Subscription, and onDestroyView only calls super. If the view is torn down first, the answer still reaches the subscriber and works against a fragment with no view. The toast it shows then fails, and that failure is logged under the CouponReceiveFragment tag.

I will store the Subscription in a field and unsubscribe it in onDestroyView, with a null check for the case where no claim was ever made. I tie this to onDestroyView rather than onDestroy because the failure comes from touching the view. Unsubscribing a claim that already finished should do nothing, so there is no need to track whether it completed.

To pin this down, a test should sign in and set up CouponActivity. It should type a code, tap btn_receive, and destroy the activity before the main looper runs. It should then wait, and assert that nothing was logged under the CouponReceiveFragment tag.